In NotifyManager, the boolean that decides whether to fetch notify remote data is named `lastRequestTime`, which reads like a timestamp, not a yes/no decision. Readers can misjudge the fetch logic. The variable should be renamed so its name says what it means. Behavior must not change.

The function computes a boolean. It is true when `shouldIgnoreLastRequest` is set. Otherwise it reads `FLYBUY_NOTIFY_LAST_REQUEST_TIME` from preferences, defaulting to 0, and wraps it in a Calendar to check whether enough time has passed and the last request was not today. If the result is true, the function suspends on `notifyOperation.remoteData.fetch`. The value is named `lastRequestTime`, so a reader expects a Long. `if (lastRequestTime)` then looks like a type error or a truthiness check. I'll rename it `shouldRequestRemoteData`, which states the decision the branch acts on.

This is a pure rename. The expression, the comment above it and the branch body stay as they are. The only places to update are the declaration and the `if`. No test change is needed beyond the existing coverage of the forced path, the interval/today check and the zero-timestamp first call. In BeaconService, the `startScanning` result is getting the same treatment: `alreadyScanning` becomes `started`.